The memo model in ResourceNode uses single-letter names: a nested class `g.a` with fields `a` and `b`. Code that builds and renders memo pieces in the entrance view is therefore hard to read and easy to get wrong. Give the class and fields names that say what they hold, with rendering behaviour unchanged.

Today AreaChooseViewModel reads each entry of the "memo" JSON array into a `ResourceNode.g.a`. It puts "text" into field `a` and "color" into field `b`. EntranceView then walks `memoList`, appends each `a` to the memo string, and adds a ForegroundColorSpan from `ColorParser.parseColor(b)` when `b` is not empty. The only things that say what the letters mean are the Javadoc and the JSON keys read in AreaChooseViewModel. Anyone reading the view sees `memoModel.a` and `memoModel.b` and has to look up which is which.

I'm renaming the outer class to `Memo`, the inner class to `Piece`, and the fields to `text` and `color`, which match the JSON keys. A full rename is better than adding accessors, because keeping the old names alongside new ones only keeps the confusion alive. Every reference has to move at the same time: the field and loop in AreaChooseViewModel, the local list and loop in EntranceView, and the Javadoc. Other users of `ResourceNode.g` probably exist and need a search. The behaviour stays the same: the same span offsets, and an empty color still skips the span. A test can check that a memo array of text and color pairs produces the same string and span ranges as before.